The test code reaches the player inside each wrapper on the host page by casting and walking the view tree by hand. It does this in two places: the host's own run loop and the VlcObjectTest helper. If the page layout changes, both copies must be updated in step. I want one shared way to get the i-th player, so the tests stay in agreement about where players live.

Right now HostExample.run casts page.getChildAt(i) to a ViewGroup wrapper, reads its FrameLayout.LayoutParams, and casts the wrapper's first child to VlcVideoView. VlcObjectTest.playing does the same cast chain, reaching in through host.page. The "player is child 0 of the wrapper at index i" knowledge is duplicated. The fix is a package-visible method on HostExample, player(int i), that does that lookup once. Both the run loop and VlcObjectTest.playing will call it.

The layout params still belong to the wrapper, so in run I read them straight from page.getChildAt(i) and skip the local wrapper variable. I'm not also folding the layout-params read into a helper, because only run needs margins and gravity. Behaviour does not change: the casts are the same and will fail the same way if the structure is wrong. The existing printed output and the assertions in playing should stay exactly as they are. That makes them the check that nothing moved.